The payment dialog builds its pay page address and the WeChat H5 pay Referer and base URL from hard-coded server addresses. The other dialogs do the same with their own literals. Changing the backend host means hunting through each dialog, and the copies can drift apart. Point the payment dialog at one shared definition of the server addresses, so that the host changes in one place and the WeChat pay Referer stays consistent with the rest of the SDK.

Today PayDialog has the full pay endpoint string baked in. It appends the signed params (sign, accessToken, refreshToken and so on) after a '?' built from a StringBuilder. For WeChat H5 pay on the wx.tenpay.com authority, it puts the site root into a Referer header. On Android 4.4.3/4.4.4 it passes that same root as the base URL to loadDataWithBaseURL for the first visit, so the Referer gets carried. H5GameWebViewDialog and CommonWebViewDialog repeat the same pattern with their own literals. I'm moving all of them onto the shared constants in com.mitatec.sdk.net.Api: PAY_URL for the pay endpoint, H5_GAME_URL for the game endpoint and HOST_URL for the Referer and base URL.

The Referer and the base URL have to stay identical. Part of the WeChat check compares the Referer against the registered domain, so both should come from HOST_URL and not from two separate values. HOST_URL needs a trailing slash, as the old literal had, because CommonWebViewDialog concatenates "sysdk/jump.asp?" directly onto it. PAY_URL must not already carry a query string, since the builder adds '?' itself. A test should check that the assembled pay URL starts with PAY_URL followed by '?', and that the Referer header and base URL both equal HOST_URL.